The activity base class exposes a flag named j_3 that gates toasts, the loading dialog and several post-success navigations. Activities, fragments and the splash screen all read it, and the name says nothing about what it means. Readers cannot tell from call sites when UI work is skipped. The flag should carry a descriptive name so those guards are self-explanatory.

Right now toast and toastLong in BamenMvpActivity show nothing unless j_3 is true, and even then they apply a 2.5-second throttle. The loading dialog is built either way but is shown only when j_3 holds. showToastImmediately uses the same throttle and skips the check, and its doc comment names j_3. Outside this class, fragments reach the flag through me.j_3, and the purchase, change-device and splash screens read it directly. From how it is used, the flag probably means the activity is in a state where UI may be shown, so I'll call it isActive. A second unclear field, k, appears to mean the activity hasn't been destroyed, so it becomes isAlive.

This is a pure rename. The field is probably declared in BaseActivity, and that declaration plus whatever sets it in the lifecycle callbacks still needs a look and the same rename. Every reader has to change together, including comments that mention j_3, such as SplashActivity1's note that splashDone is set even when the flag is false. Behaviour must not change: the same conditions, the same 2.5-second throttle, the same delayed calls. A compile of every subclass and fragment is the real test, along with a check that toasts are still suppressed when the activity isn't active.